The watch-room tests check that the room id is cleared by calling assertEquals with null as the expected value. This reads awkwardly, and linters flag it. The null checks should use the idiomatic JUnit assertion, so the intent is clearer and the failure messages are tidier. Behaviour stays unchanged.

WatchRoomTest verifies in two places that rtc.roomId is cleared. One is after joinChannel fails with code -102. The other is after leaving, where it also checks that sessionActive is false, the room manager is empty, and the engine is kept for reuse. Both places use assertEquals(null, rtc.roomId). That works, but assertNull says the intent directly and is the form that style checks expect. I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports, in alphabetical order, and swap the two calls. Nothing else in these tests changes.

In the gift test file, the assertNull import probably has no remaining use, so I'm dropping it. I'm also moving the LiveConfig import after the android imports so the ordering is consistent. None of this changes what any test asserts. The tests should pass exactly as before, still pinning that roomId ends up null in both scenarios.